ProductListUtils has two functions that do the same thing: return the products whose count is above zero. Call sites mix the two names, so readers can't tell whether they differ. The wish is for a single way to get a claim's selected products. Alongside that, the claim screen should use the shared modal bottom sheet component from its current package, and its behaviour should not change.

Today `toProductList` filters on `product_count > 0`, and `getSelectedProducts` only forwards to it. The add-claim screen calls `toProductList` twice: once when it seeds the remembered `selectedProducts` (which starts empty because `productList` is empty), and again inside the `collectLatest` on `zenleToViewModel.products`, where every emission rebuilds the selection. I'm keeping `getSelectedProducts` because its name says what the filter means for a claim. I'm moving the filter body into it and dropping `toProductList`. The other option is to keep `toProductList` and drop the wrapper, but that name hides that items with a zero count are excluded. Both screen call sites move to the kept name, so what they do stays the same.

Other callers of `toProductList` elsewhere in the project probably exist and still need a look, since removing the function breaks them at compile time. The screen also imports `AppModalBottomSheet` from `components`. I'm changing it to `ModalBottomSheet` from `app.bottomsheet`, passing the same `sheetState` and content, and I should check that its parameters match. A unit test should pin down that `getSelectedProducts` keeps counts above zero, drops zero, keeps the input order, and returns an empty list for empty input.